When a user logs in whose cargo, the client's area of activity, or the collaborator count is missing, the app is supposed to ask them to fill in the complementary registration. Today that request does not reliably reach the user who just logged in. The flag is written under a preference key that includes the logged user's id, but the write happens before that user is established, so the main screen may never prompt them. A freshly registered account with incomplete data should be asked to complete its registration.

Right now the login task's doInBackground saves the Usuario and its Cliente through their DAOs. Then, if any of getCargo(), getCliente().getAreaAtuacao() or getCliente().getNumeroColaborador() is null or empty, it sets the boolean at Preferencias.getSolicitarPreenchimentoComplementoCadastro() to true with apply(). That key carries the logged user's id. At that point onResultLogin has not run yet, because it only runs in onPostExecute. onResultLogin is probably where the current user's id is recorded. So the key is built from a stale or missing id, and the flag lands under a key the main screen never reads for this user.

The least invasive fix is to move the same check and write into onPostExecute, directly after onResultLogin(usuario) in the non-null branch. The condition and the apply() call stay as they are. I could instead pass the user id into the key explicitly, but getSolicitarPreenchimentoComplementoCadastro takes no argument, and its other callers presumably depend on it reading the current user. Changing it would touch more code than ordering does.

One edge case still needs a look: onResultLogin may start the next activity right away. apply() updates the in-memory SharedPreferences at once, so a reader in the same process should still see the flag, even though the disk write is asynchronous. I should check that nothing in onResultLogin reads the flag before this write. A test should sign up a new account through the test server without cargo or area data, wait for the start-up imports, and assert that the main screen asks for the complementary registration for that user. It should also check that the flag is not set when all three fields are filled.